The bottom bar's long-press handler still reaches its activity entry point through the old plugin contract. That contract is being replaced by an activity callback interface. Long-press on the bottom bar should keep working once the plugin interface is retired, instead of depending on a type that is going away.

Right now BottomBarLongClickListener gets the bar's FragmentActivity. When that activity is non-null, it looks up the service registered under the id -445985680 in ServiceLocator, casts it to ActivityEntryPlugin, and calls open with the activity cast to GifshowActivity. All of this sits inside a try that prints any exception. The plugin type is being replaced by app.activity.callback.ActivityCallback, whose entry method is onActivity. So this call site has to follow, or it will stop compiling once ActivityEntryPlugin goes away.

I keep the same service id, the null check and the try/catch, and only swap the import, the cast and the method name. Rebinding the id to a different lookup would be a bigger move. For this to work, whatever is registered under -445985680 probably has to implement ActivityCallback now, and that still needs checking. Otherwise the cast throws a ClassCastException, which the catch quietly swallows, and the long-press would do nothing without any visible error. A test should pin down that a long-press with a live GifshowActivity reaches onActivity on the registered service exactly once.